When a stored user starts the app and the automatic sign-in from the splash screen fails, the app should fall back to the login screen rather than stall or crash. This covers a server error, a reply that is not JSON, and having no network.

The splash screen signs in automatically when a user is already stored. Nothing pins down what happens when that call goes wrong. There are three failure paths: an HTTP 500, a 200 whose body does not parse as JSON, and no connectivity at all. Each of them probably takes a different route through the client code, through an error callback, a parse failure, or the network check before the call. Any one of them could leave the user on the splash screen. In every case the user should land on ActLoginSignup, because they can recover there by typing their credentials.

I'll add a test to StartAndNavigationTest. It stores a new user with TestServer.storeNewUser. Then it makes the stub fail the next "sign_in" call, first with 500 and then with a 200 that is not JSON. It checks that afterSplash() gives ActLoginSignup each time. Last, it goes offline and checks the same thing again. For the offline case I'll use the shared TestServer.offline helper, which LoginSignupTest already uses in place of its old ConnectivityManager/ShadowNetworkInfo loop. The splash code itself still needs checking, so that all three paths really do route to login.